The My Collections screen stays blank whenever a collection list contains group collections. It only appears after the group member-count request finishes, or after that request fails. The list should show right away, with member-count subtitles filled in once they arrive. A slow count lookup should never hold up the page.

Right now the presenter gathers group object IDs from the collection list. If there are any, it calls getGroupCount and defers mView.showMyCollection() to the subscriber. The subscriber calls it in onError, in onNext when the output or getUserListCounts() is null, and again after setting the subtitles. So the first render of the screen depends on a network call. If the call is slow, the user looks at nothing. I'd rather call showMyCollection() right after building groupIds, whether or not there are groups. Then getGroupCount only adds detail to the list.

Calling showMyCollection() a second time when counts arrive would rerun setAdapterData, and probably the sort as well. So I'm adding refreshMyCollection() to the view contract. The activity implements it as a null-checked notifyDataSetChanged on the adapter. onError and the null-output case now just return, since the list is already on screen. A test should pin down that showMyCollection() is called exactly once, with or without group collections. It should also check that refreshMyCollection() runs only after counts are applied, and never on error or null output.